The shop DAO implementation no longer compiles against the shop model. The model's accessors for the "open 24 hours" flag now follow the boolean naming style (an `is…` getter and a matching setter), but the DAO still calls the old getter/setter names everywhere it writes or reads that column. As a result, the project fails to build and shops cannot be saved or loaded. The DAO should be brought back in line with the model so it builds and the 24-hour flag is written to and read from the database exactly as before.

In ShopDao_Impl the 24-hour flag appears in two kinds of places. Three statement-binding adapters turn `value.getIs24h()` into 1 or 0 and bind it at position 21. The last of these also binds `value.getId()` at position 22 afterwards, so it is probably the update adapter. Four cursor-mapping paths read `_cursorIndexOfIs24h`, turn the int into a boolean with `!= 0`, and call `setIs24h` on the result or on each item. One of those paths does this inside a nested block before `_result.add(_item)`. The shop model's accessors have become `is24h()` and `set24h(boolean)`, probably because the property is now named `is24h` and the accessors follow the standard convention for boolean properties. So every one of these call sites refers to methods that no longer exist.

I could add the old `getIs24h`/`setIs24h` back to the model as aliases. That would keep two names for one property and hide the mismatch instead of fixing it. The simpler route is to change only the accessor names at the seven call sites. The column index, the `? 1 : 0` encoding on write and the `!= 0` decoding on read all stay exactly as they are, so what is stored does not change and no migration is needed. I want to fix every site in one pass: if one is missed, the build still fails, and a leftover call in a rarely used query would be easy to overlook. I also need to search the rest of the project, such as view models, adapters and tests, for other callers of the old names.

A test should insert a shop with the flag true and another with it false. It should read both back through the single-item and list queries and check the flag survives. It should also update a shop, flipping the flag, and confirm the new value is persisted.